The app's screen-driven tests name themselves after job codes: methods such as m6…, m7…, p1… to p6… in the photo and pet tests, and the javadoc says "Jobs M6, M7, P1 to P6". These codes mean nothing to anyone reading the tests or a failure report. The names and class comments should describe only what each test does, so the suite reads on its own and stays correct if any external job list is renumbered. The same cleanup applies to the main-screen and day/to-do test classes, so the whole suite stays consistent.

The photo and pet test class names each test with a job code as a prefix: m6, m7, p1, p2, p3, p4, p5, p6. The class javadoc opens with "Jobs M6, M7, P1 to P6". The rest of each name already describes the behaviour, for example m6PetPickedThenEditedWithCameraPhotoAndDeleted or p4WeightGraphByPeriodMovedZoomedAndMailed. The code therefore adds nothing a reader can use. It points at a numbering scheme defined somewhere else, and it makes the names longer.

The fix is to drop the leading code from every test method and lower-case the first letter of what remains. That gives petAddedWithPhotoAndBirthdayThenPickedEditedAndDeleted, photoDetailSavesDateTimeMemoReplacesTurnsClearsAndDeletes and so on. The javadoc loses its "Jobs M6, M7, P1 to P6:" prefix and simply lists pets, the day's pictures, photo detail and list, album, graph, camera and posting. The test bodies stay untouched. Only identifiers and comment text change, so behaviour cannot shift.

I considered keeping the codes and moving them into a comment or an annotation. That would still tie the suite to an external list that can drift. The descriptive part of each name is already complete, so removing the code is enough and does less.

The same pattern appears in the main-screen test class (m1 to m5, m8 to m10) and the day/to-do class (d1 to d6, plus "(D1 to D6)" in its javadoc). Those need the same treatment in the same change, otherwise the suite would be half converted.

Dropping the prefixes can create a collision. Pairs that shared a code, such as the two m6 tests here or the two d2 or m8 tests elsewhere, must still end up with distinct names. Here they do: petAddedWithPhotoAndBirthdayThenPickedEditedAndDeleted and petPickedThenEditedWithCameraPhotoAndDeleted differ.

JUnit finds tests through @Test, so no runner configuration should depend on the names. A build script or CI filter that selects tests by method name, though, would probably need updating, and that still needs a look. There is nothing new to test. Running the suite afterwards and seeing the same count of tests, all passing under their new names, is what confirms the rename.